The token fetch in the advanced settings screen casts `FirebaseInstanceId.getInstance().instanceId` to a Task of InstanceIdResult through an oddly aliased import, and suppresses the unchecked-cast warning to do it. I want this cleaned up so the code is readable and carries no needless suppression, with behaviour unchanged.

Right now `fetchToken` wraps the `instanceId` call in an explicit cast to `d0_2<InstanceIdResult>`. `d0_2` is an import alias of the Play Services `Task` class, and the name is unclear. The cast needs `@Suppress("UNCHECKED_CAST")` on the function. I expect `instanceId` already returns a Task of InstanceIdResult, which would make the cast a no-op. I'll confirm that against the Firebase version this project uses before I rely on it.

If it holds, I'll call `addOnCompleteListener(TaskExecutors.MAIN_THREAD, CopyTextCompleteListener(activity))` directly on `instanceId`. Then I'll remove the suppression and the two imports that only the cast used, the aliased `Task` and `InstanceIdResult`. Aliasing `Task` under a clearer name would still leave a pointless cast. `CopyTextCompleteListener` still has to accept the Task type that `instanceId` really returns, so the call has to compile without the cast. The result should be the same: on the main thread, the listener gets the completed token task for the activity.